The border-drawing lambda gets its start padding from a shared `PaddingModifiers` helper. Other files are being moved off that catch-all class, either to the standard Compose layout padding helpers or to per-file modifier holders. This drawer should call the standard Compose padding function directly, so it no longer depends on the shared helper. Its drawing behaviour must stay exactly the same.

`BorderDrawer` draws a vertical line. Both its x coordinates, `startX` and `endX`, come from `PaddingModifiers.calculateStartPadding(this.colorStyle, LayoutDirection.Ltr)` converted with `toPx`. `startY` is inset 2 from the top, and the height is read from the low 32 bits of the packed size. The only link to the shared helper is these two start-padding lookups. Elsewhere, `PaddingModifiers` calls are being replaced either by `PaddingKt` functions such as `padding` or by file-local modifier holders. Start-padding resolution is plain Compose foundation behaviour, so the right home here is `androidx.compose.foundation.layout.PaddingKt.calculateStartPadding`. A new per-file wrapper for one pure function would add nothing.

I import `PaddingKt` and swap both call sites while keeping the argument order and the forced `LayoutDirection.Ltr`. The comment says padding always resolves as Ltr, and that stays true. I should check that `this.colorStyle` really is a `PaddingValues`, which is probably the case since `calculateStartPadding` accepts it. The offset packing, the mask and the inset math stay untouched. A test should draw the line for a known padding under both layout directions and confirm that x equals the left padding in pixels and that y starts at the 2 dp inset. It should also check that nothing here still refers to `PaddingModifiers`.